The mod's namespace string "paorazas" is typed out by hand in many places, including modifier IDs, textures, registers and tags. A typo or a future rename could silently split IDs across namespaces. Every ID should come from one authoritative place.

Right now Modifiers.id builds its ResourceLocation with fromNamespaceAndPath("paorazas", ...). The path joins the prefix, the origin's namespace and path, and the attribute path with dots turned into underscores. Other classes repeat the same literal: ModItems, ModEffects, Marcos and MesaScreen. Each copy is a chance for drift. I'll route this call through the main mod class, using PaoRazas.id, which probably already exists or is being added next to the mod ID. I'm not adding a private constant per class, because that would just move the duplication around. The path format stays exactly the same, so the modifier IDs don't change and any saved modifiers keep matching.

For a test, I want id("x", someOrigin, an attribute) to produce the same namespace and path string as before. That includes the "unknown" fallback when the attribute has no registry key. I still need to check the remaining files for any stray "paorazas" literals.